When the program opens with a session saved from the last run, the credits pill shows the stale balance stored locally. If the server has forgotten the session, the window never notices and stays signed in. On opening, the server's real balance should appear, and a dead session should send the user back to login.

At startup the constructor calls atualizarConta(false) and then verificarConexao(). That checks reachability but never fetches the account. So a restored Licenca keeps whatever creditos it saved, even if another computer spent some since. The refresh worker that ends in pilula.terminarAtualizacao already gets fresh data from the server. I think the cleanest fix is to start that same refresh at startup whenever licenca.getConta().estaAutenticada(). It answers the connection question too, and it avoids a second request path. Unauthenticated starts keep calling verificarConexao().

The refresh's done block also needs to react to a revoked session. After the pill is told the outcome, I check licenca.sessaoExpirada() and, if true, call sairDaConta(). That probably brings up the login window.

Tests should cover both cases. A saved session whose balance changed on the server should show the server's value, 9 rather than 10. A server restart that drops sessions should leave the account unauthenticated and show the login. Existing tests that wait for "conectado" must also wait until the opening refresh finishes.